If the user leaves the splash screen during its timed delay, for example by pressing Home, the home activity still launches a few seconds later and pops back into the foreground. The timed transition should only fire while the splash screen is visible, and should restart when the user returns.

Right now, in onCreate, SplashSirva posts an anonymous Runnable to a fresh Handler with a SPLASH_DISPLAY_LENGTH (3000 ms) delay. Nothing ever cancels it. Once the activity goes to the background, that callback still runs startActivityForResult and overridePendingTransition, which drags the app back to the front. I can't cancel it because I keep no reference to either the Handler or the Runnable.

I'll store the Handler in a field and the Runnable in another. onCreate will only build the Runnable. onResume posts it with the delay, and onPause calls removeCallbacks on it. I'm tying this to the resume/pause pair, not onStart/onStop, because pause is the earliest point where the screen stops being what the user is looking at. One side effect: each time the user comes back, the full delay restarts. onPause cancels the pending post, so returning won't queue a second launch. A test should background the activity before the delay expires and check that no intent fires. It should then resume and check that exactly one launch happens after the delay.